IconMenuClickListener's null checks call helpers with unclear names (x9.g_2.e and x9.g_2.d), so readers cannot tell what the checks do. They should use the standard Kotlin runtime null checks, matching the other listeners, without changing how the icon menu opens.

Right now onClick takes the activity, checks it with x9.g_2.e(activity, "this$0"), then checks the clicked view with x9.g_2.d(view, "it"). After that it builds the BottomSheetMenu from the edit_icon and reset_icon_hint strings and adds the image url item. From how they are used, e looks like a parameter non-null check and d looks like a non-null check on an expression value. The names say none of this. I'll use Intrinsics.checkNotNullParameter for the activity and Intrinsics.checkNotNullExpressionValue for the view, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. The menu-building code after the checks stays as it is.

The same renaming runs through the other listeners, such as the translation key listeners, MenuClickListener and BookmarkClickListener. Doing it everywhere at once keeps the project consistent and avoids a mix of old and new names. If x9.g_2 ends up with no callers, it probably needs a look. A test should check two things: clicking the icon still opens the bottom sheet with its items, and a null view still fails with the "it" label.